On a campaign page the big banner slider does not advance properly on its own. After it auto-slides from the first banner to the second, the position it keeps for its next move still points at the banner already on screen, so it does not go on to the third banner. The slider should keep cycling forward: once it has settled on a banner by itself, the next automatic slide should bring up the following one. This matters because campaigns with several banners otherwise never show most of them.

In SliderView, the scroll listener's SCROLL_STATE_IDLE branch sets currentPosition to the position of the slide that just came to rest, then resets every dot in dotViews to the unselected drawable. Probably the automatic slide treats currentPosition as the slide to move to next. If so, storing the shown slide's own index means the next tick scrolls to where the slider already is, and it stalls on the second banner. The fix I want is for the idle handler to record the slide after the shown one, position + 1, so the next automatic move goes forward.

I would rather change this one assignment than the timer logic. The idle callback is the single place where the slider learns where it has come to rest, whether it got there by its own scroll or by a swipe. Setting the next target there keeps the timer simple. A few things still need checking. The dot selection after the reset may index by currentPosition; if it does, it now needs position, not the new value, or the highlighted dot will be one ahead. On the last slide, position + 1 equals the item count, so I need to confirm how the automatic slide wraps back to the first banner and that it does not scroll past the end.

The test seeds a campaign with three image banners, opens the activity and waits until the slider's adapter holds three items. It then waits, a few rounds if needed, until the LinearLayoutManager's first visible item is 1 and the RecyclerView scroll state is idle. At that point it asserts that the slider's current position is 2, read through its internal accessor, whose name is unclear. That fixes the expected target right after a self-driven slide.